In the member card charge screen, every response callback and helper method names its list argument `paramList`. It hides what the list holds: price strings, charge records carrying the trade number, or payment results. Reading the flow from fetching prices, to creating the charge, to paying through the two pay paths means keeping track of which `paramList` is which. The parameters should be renamed to say what they contain, so the screen reads clearly and is safer to maintain. Behaviour must not change at all.

Right now the activity uses the generic name `paramList` for every list it receives. `fetchChargePrices` gets a `List<String>` of prices in its listener and hands it to `addPriceItems` after a null-or-empty check. The charge request's listener receives a `List<CardChargeModel>` and passes it to `onChargeItemsLoaded`. That method checks for null or empty and then calls `storeTradeNo`, which reads `getMemberTradeNo()` from the first element. `pay()` starts only when both the trade number and `selectedAmount` are non-empty. The two payment listeners, one logging "支付成功" and one logging "微信支付成功", each receive a `List<PayResult>`, pass the first element to `payHelper.pay` with the activity as listener, and dismiss the progress dialog.

Nothing here is broken. The trouble is readability. Three list types flow through this screen, and they all share one name, so a reader has to look back at the generic type every time to know what is being indexed. That matters most in `storeTradeNo` and the pay callbacks, which reach straight for `get(0)`.

I'll rename the parameters by what they hold: `prices` for the price strings, `chargeModels` for the charge records in the listener, `onChargeItemsLoaded` and `storeTradeNo`, and `payResults` in both payment listeners. I keep the names consistent across the charge chain so the same data has the same name from callback to helper. I'm not also wrapping the lists in dedicated types or changing method signatures beyond parameter names. That would touch `Query` and `payHelper`, which is more than this cleanup needs. Parameter names are local, so nothing outside the file is affected.

The edge cases must come through unchanged. The null-or-empty guards in `fetchChargePrices` and `onChargeItemsLoaded` stay as they are. `storeTradeNo` still depends on its caller having guarded against an empty list. The pay listeners still call `get(0)` without a guard, exactly as today. I'm deliberately not altering that in a rename. Each rename has to cover every use inside its method so that no stale `paramList` reference is left to break compilation. The anonymous listeners need no special care even if the enclosing class has a field with a clashing name, because the parameter simply shadows it. I don't expect one, and the compiler would accept the shadowing anyway.

Since behaviour is identical, the main check is that the class compiles. A test would pin down what matters most: a non-empty charge list with a trade number and a selected amount triggers payment, while null or empty lists are ignored. Beyond that, a quick manual run of price loading and both payment paths would confirm nothing shifted.